The shared action click listener no longer builds against the rest of the app. It still calls the user service through an old getter, reads row positions through an unclear holder method, observes a follow live-data name that the user view model apparently no longer exposes, and imports the followers screen and a follow request handler under names that have since moved or are unused. Follow, unfollow and block-check clicks on the user list, search, post and followers screens must keep working exactly as they do now, and the listener must use the same names as the code around it.

This listener branches on an action code. Branches 0 and 2 first ask the user service whether the target user is blocked and hand the answer to a screen-specific callback. Branch 3 reads the row position when the click happens, attaches a SuccessRouter observer and then either removes or adds the follow. Branch 5 passes the position and the user id to the followers adapter's listener. All of this logic is correct. What breaks the build is the set of names it uses. Sibling code already calls RetrofitApi.userService and holder.bindingAdapterPosition, so this file is the one still using the old spellings.

I want a straight rename with no change in behaviour. The block check becomes RetrofitApi.userService.isBlockedUser. Each holder.b() becomes holder.bindingAdapterPosition, which is probably what b() returned, so the index that reaches SuccessRouter and onFollowClick stays the same. The add-follow observer moves to followAddLiveData on the same view model, still bound to the view lifecycle owner. The FollowRequestHandler import looks unused, so it can go.

The followers screen is now FollowFragment. I could rename every FollowersFragment reference in the file. Importing it as an alias does the same job with less churn, because the nested FollowersAdapter and FollowersViewHolder casts in branch 5 keep their spelling. I still need to confirm that FollowFragment really has nested classes with those names. I also need to check that followAddLiveData has the same element type that SuccessRouter expects. If the holder is detached when the click arrives, bindingAdapterPosition can report no position. That is the same edge case the old accessor had, and I am not changing how it is handled here.

The first test is that the module compiles. Beyond that, a test should pin down three things. Follow and unfollow in branch 3 must deliver the clicked row's adapter index to SuccessRouter. Branch 5 must call onFollowClick with that index and the user's id. Branches 0 and 2 must still make the block check before any follow change is sent.